The sale period panel in the report screen does not build or bind correctly. The "updated" time label should show the bind-time date followed by 更新, and the chart should receive its items in the list type it accepts, so the panel compiles and renders.

In the bind code, `tv_business_time` is set from the template "$dateStr更新". Kotlin identifiers may contain Unicode letters, so the template probably reads `dateStr更新` as one undefined name instead of `dateStr` followed by the text. Wrapping the name in braces ends the reference exactly at `dateStr`. Adding a space or separator would also work, but it would change the visible label, so braces are the better fix. The date itself still comes from `Date()` at bind time, formatted with `dateFormat`.

The chart items are collected into a `MutableList`. The chart probably expects an `ArrayList`, perhaps through a Java-style setter, so I declare `chartItems` as `ArrayList` built with `arrayListOf()`. That still needs a look at `HorizontalChartView`. A null `list` still gives an empty chart, so old items are replaced. A test should check that the label reads the formatted date plus 更新, and that a null list clears the chart.